The options menu on a feed post card, opened after the admin and UGC checks finish, behaves differently from the card's other menu path. Tapping report or the author option closes the menu and does nothing. Every item should do what it does elsewhere. In particular, pinning one's own post and confirming must send the pin to the server.

Today, once the coroutine in FeedHeaderView has worked out isSponsored, ugcEnabled and canAdminPost, it switches to Dispatchers.Main and builds the menu itself. It calls populateMenu and then attaches its own OnMenuItemClickListener with branches only for menu_pin, menu_comments and menu_delete. The listener returns true for every id, so report and the author option are marked handled but never acted on. The class already has a shared popup routine, showPopUpMenuCoroutine. Rather than add more branches to this copy, I will hand off to that routine so both paths share one listener and stop drifting apart. I anchor it on optionsBtn and pass this@FeedHeaderView as the listener owner.

The routine takes the sponsored flag as a Ref.BooleanRef, so I wrap isSponsored in one, which needs an import. I keep the same argument order as the populateMenu call: !ugcEnabled, canAdminPost, ugcEnabled, canAdminPost. That preserves the existing comment about the admin flag being passed twice. The leading true is a flag whose meaning I still need to confirm against the routine. I also need to check that it populates and shows the menu itself. A test should open the options menu on the user's own post, choose the item whose title starts with "Pin", confirm, and then assert that /post/pin receives the post's _post id.